The data-binding implementation classes compare and notify using bare integer ids such as 4, 62, 58, 26, 23, 6, 10, 32 and 0 for variables and observable fields. If the generated id table is renumbered, for example because a bindable property is added or renamed, these literals silently point at the wrong property. Then setVariable rejects valid variables, change notifications go to the wrong observers, and rows fail to refresh. The binding classes should follow whatever ids the project's binding id table currently assigns, without hand-kept numbers.

Right now RowLikesItemBindingImpl hard-codes its ids. setVariable treats 4 as listener and 62 as user. setListener and setUser call notifyPropertyChanged with 4 and 62. onChangeUser matches field 0 for the whole object, 58 for imageurl and 26 for name. A comment at the top of setVariable pairs the numbers with names, which shows the intent but enforces nothing. These values are only correct while the project's BR table assigns them exactly those numbers. Those ids come from the set of bindable names, so any change there breaks the mapping with no compile error.

The fix is to import mivino.com.sabanci_2019.BR and refer to BR.listener, BR.user, BR._all, BR.imageurl and BR.name instead of the literals. The compiler then ties each check to the real constant, and a missing name fails the build instead of misrouting at runtime. Switching to symbolic ids changes nothing else: the dirty-flag bits stay as they are (0x1, 0x2, 0x4, 0x8), and so do the casts and the branch order. The same literal-to-BR swap is needed in the other binding impls: FragmentSocialWall, FragmentSpeakerDetail, the two notification row/item bindings and RowSocialGridItem. Other binding classes in the project probably need the same treatment and still need a look. I also need to check that BR really defines imageurl, name, mlistener and post, not some other casing.

A test should set each variable through setVariable using the BR constants and check that it returns true and stores the value. It should also check that an unknown id returns false. Finally, firing property changes for BR.imageurl and BR.name on a user object should request a rebind, while an unrelated id should not.